Sync entry points are being consolidated so that callers use the central sync class in app.sync rather than the older trip sync helper. The language switcher screen still calls the old helper for its restart-after-sync flow. It should go through the consolidated sync API while keeping the same behaviour: trip sync first, then user data sync, then the restart.

Today the language switcher builds a restart intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls TripSyncHelper.syncData. Its nested LanguageSwitchRestartCallback implements TripSyncHelper.SyncResultCallback. On success it chains into TripSyncHelper.syncUserData with a LanguageSwitchDismissCallback, and on failure it does nothing. SyncManager in app.sync is taking over the sync responsibilities, as its expanded imports of network, DAO and service classes suggest. Other screens, such as the expense move screen and the in-app ads dialog, are being pointed at it too. So this screen must be migrated as well, or it keeps depending on the old helper.

The change is a straight rename at every use: the import, the two static calls, and the two callback classes' implemented interface. I keep the nesting and the order exactly as they are, so the restart still waits for both syncs to succeed. I don't restructure the flow. I still need to confirm that SyncManager exposes syncData, syncUserData and a nested SyncResultCallback with the same onSuccess and onFailure signatures. Otherwise the callbacks won't compile. One other screen still imports TripSyncHelper alongside SyncManager, so the old class probably stays for now. A test should check that switching language triggers trip sync, then user data sync, and only then the restart, and that a failed trip sync does not restart.